When discovery reports a discovery failure, the connection manager only logs the failure's code and message. While scanning, users see nothing of it: the other routes carry on and the failure stays invisible. Failures should also surface as degraded discovery during a scan. Both discovery listeners should do their work on the manager's own scope, not on whatever thread DiscoveryManager calls back on.

Right now DiscoveryCallback does its work inline on the caller's thread. For kind 0 it casts the arguments to a ConnectionType and a list of endpoints, stores the list in getListsByMethod() under getStateLock(), and calls publishDiscoveryResults(). For kind 1 it passes "first: second" to getLogger(). A failure therefore never reaches the scan state, so there is no way to show degraded discovery. Adding that inline would mean more lock juggling on DiscoveryManager's thread.

Instead I will launch a ConnectionTask on manager.getScope(), passing it the manager, both arguments, a null continuation and the kind. That task will do the publishing for results, and the logging plus the degraded flag for failures. The callback then returns UnitValue.INSTANCE right away and needs no casts, so the java.util.List import can go. I still need to confirm that ConnectionTask handles both ids and only marks degradation while a scan is active. I also need to confirm that the meaning of the launch flag 3 fits the other launches. Tests should check that results still get published, and that a failure during a scan shows as degraded while a failure outside a scan is only logged.